Several places pass a bare 0 as the mode when opening preference files, including the account preference helpers. A reader has to know that 0 means private mode. Spell that mode out by name so intent is obvious, with no change in how preferences are stored or read.

In AccountPrefs, putPref and getPref both open "calrovia_account_manager.cfg" through ApplicationHolder.getApplication().getSharedPreferences with a literal 0 for the mode. Elsewhere a comment already explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I will replace the 0 with Context.MODE_PRIVATE in both methods. Since that constant is 0, the file name, the editor's apply call, and the default-value lookup all behave as before. A named constant reads better than a comment next to a magic number, and it matches how the other call sites are being cleaned up.

The same cleanup applies to AerobicsManager, SharedPrefUtil and the openFileOutput call in PropertyPresistanceUtil. In SharedPrefUtil and PropertyPresistanceUtil the now-redundant "mode 0" comments get dropped or reworded. This file needs android.content.Context imported if it is not already, which needs a look. A simple test should confirm that a value written with putPref is still returned by getPref and that missing keys still yield the default.